The form text field cannot be switched back to editable. Calling setEnabled with true still disables the input and swaps in the static text, so a form that toggles fields on and off gets stuck in read-only mode. setEnabled should respect its argument. The three style attribute arrays read in the constructor are also never released, and they should be.

Right now setEnabled ignores its parameter. It always calls editText.setEnabled(false), makes the static text view visible and hides editText. Disabling works, but enabling does the same thing, so a field can never return to input mode. The fix is to pass enabled straight to editText.setEnabled and drive both visibilities from it: text GONE and editText VISIBLE when enabled, the reverse when disabled. I keep the existing approach of swapping the two views rather than just greying out the input, because the disabled look depends on the static text showing. I'm not calling super.setEnabled, since the old method didn't either. Whether the Widget base class needs it still needs a look.

While in this class I'm also fixing the constructor. It obtains three TypedArrays (TextInput, FormItem, FormItemText) and recycles none of them. I'll recycle each one right after its last read. For ta3 that means after the second getString on FormItemText_show, because the show expression reads the attribute twice. A test should check the disabled state: editText disabled and GONE, text VISIBLE. It should also check that calling setEnabled(true) afterwards re-enables editText, shows it and hides text.